NotificationBusRx can only be built by hand from a NotificationBus, so the dependency graph cannot provide it. Code that wants Rx channel updates then has to wire it up manually. It should be injectable from the graph, like the other services and use cases.

Today NotificationBusRx has a plain primary constructor that takes a NotificationBus. Dagger cannot build it unless some module has a provider method for it, which means wiring it by hand. NotificationBus itself now has an @Inject constructor and is a @Singleton, so the graph can supply it. If NotificationBusRx has an @Inject constructor, Dagger can build it directly. That matches what I'm doing for NotificationBusCo and the use cases. I'm not making NotificationBusRx a singleton. Each instance keeps its own listenersMap, so sharing one instance across callers could tangle their subscriptions. The underlying NotificationBus is shared anyway.

Any existing @Provides method for NotificationBusRx probably needs a look. If one remains alongside the @Inject constructor, the binding may be duplicated or conflict. Call sites that still construct it manually can stay as they are, but they should be checked. A test should confirm that the component can build NotificationBusRx and that the instance it gets wraps the singleton NotificationBus.